The sticker detail presenter still calls view methods named `showCategories` and `onStickerSelected`, and those no longer match the detail screen's view contract. The screen can't be kept in sync with the presenter. Loaded categories need to reach the view for binding, and selecting a sticker needs to trigger sticker generation in the view.

Today `ImgStickerDetailPresenter` pushes categories to the view with `showCategories(resultList)`, passing the freshly fetched list instead of its own `categories` field. On sticker selection it calls `view?.onStickerSelected`, and it does this in two places: the auto-select of the first sticker when `p == 0 && type == 1`, and the public `onStickerSelected` that the image fragments call. The `DetailView` contract the view implements declares `bindCategories(MutableList<CategoryBean>)` and `generateStickers(category, sticker)` instead, so the presenter has to call those. I pass the presenter's own `categories` to `bindCategories` because the signature wants a `MutableList`. It also means the view and presenter then share one list, which was just cleared and refilled.

I keep the presenter's public `onStickerSelected` name. `ImgStickerImageFragment` calls it, so only its body changes. I also add the `cacheFileName` import, which is probably used by the image-picking path. A test should check that a successful category load reaches `bindCategories` with the refilled list. It should also check that loading page 0 of type 1 generates the first sticker, and that an empty result generates nothing.